The flip listener for the second card in the flip-card screen copies the activity's point label into a throwaway local variable just to set its text. This adds noise and an extra import. The listener should read plainly while keeping the same on-screen behaviour.

When the second card finishes flipping, SecondFlipCardFlipListener schedules a delayed action with a 3000 ms delay on a Handler. It then copies flipActivity.pointText16 into a local TextView named pointText, sets its text to "+" followed by randomBonus16, disables flipping on flipCard16, and writes to the "TimePrefs" preferences. The local variable serves no purpose: it is assigned once and used once. It is the only reason the android.widget.TextView import exists.

I'll call setText directly on flipActivity.pointText16 and drop the TextView import. The label text and the call order stay the same, so behaviour does not change. I'm doing the same kind of cleanup in the withdraw click listener, where repeated aliases of this.target are collapsed, so the listeners stay consistent. A test should check that after the flip, the bonus label reads "+" plus the bonus value and that card 16 can no longer be flipped.